The flight details tracker leans on a helper object with an unclear name, u_2, to pick the first result and its first price option. Some of its calls also no longer fit the shapes that the tracking builder, performance tracker and application settings now expose. The tracker should read plainly and work against those current APIs. The results snapshot must still send the fare family of the first result's first price option, or null when that chain is empty. Behaviour and the tracked events should not change.

Today, when the response has providers and the search state is safe, `trackResultsSnapshot` receives a fare family built from `u_2.y0(results)` and then `u_2.y0(options)` on `priceOptions`. The comment above it only says the value comes "through the u_2 calls", which tells a reader nothing. `y0` probably returns the first element or null, so the standard `firstOrNull()` on results and then on priceOptions gives the same value in a readable form. The comment should describe what the value is: the fare family of the first result's first price option. It is null if results is empty, priceOptions is null or empty, or fareFamily is null, and the snapshot is still sent in each of those cases. The same import also goes from the sibling price alert mapping file, where `u_2.s0` on airlines becomes `filterNotNull()`.

The other edits follow from how the surrounding APIs look now. `getTrackingDataForFlightDetails` is an extension on the search state, declared inside `FlightTrackingDataBuilder`, so I bring the builder into scope with `with(...)` and call it on `searchState`. I don't change the builder itself. `trackSearchInitiated` should take a non-null `UUID` and `SearchOrigin`, probably to match `performanceTracker`. I still need to check every caller. The view model passes the id from `createNewTrackingSearch()`, which is probably non-null. The domain is read as `applicationSettings.domain` instead of through the getter. `closeAfterClickToast` can become `internal`, because its caller, the details view model, is internal too. I need to confirm that nothing outside the module calls it.

A test should pin down the snapshot's fare family in four cases: empty results, a first result with null or empty priceOptions, a normal case where the first option's fareFamily comes through, and a case where later results or options are ignored. It should also confirm that the tracking context still carries the FLIGHTS vertical, the "details" page and the settings domain.